In the word pair list, two things go wrong. When a pair's status is toggled, the pair disappears from the list. But it comes back as soon as the search query is cleared, because the unfiltered copy still holds it. Separately, when cards scroll off and back on, a recycled card can appear already flipped to its back face. Its flip button label and touch behaviour then no longer match. Toggled pairs should stay gone after filtering is reset, and every card should start on its front face when it appears.

The adapter takes a snapshot of wordPairModels into wordPairModelsCopy once, in the constructor, so that filtering does not lose items. When a status toggle fires, the code looks up the holder's current adapter position and removes that entry from wordPairModels. It then calls notifyItemRemoved, but it never touches the copy. An empty query restores from the copy, so the removed pair reappears. The constructor comment even states this as the current behaviour. The fix is to also remove the same wordPairModel object from wordPairModelsCopy. I remove it by object, not by index, because positions in the filtered list do not match positions in the copy. I also want to check how the filter restores items. If it filters a fresh list built from the copy, removal by object is enough. Rebuilding the copy from wordPairModels after each removal would be wrong, since while a query is active that list is only a filtered subset.

For the flip bug, onBindViewHolder sets camera distance and builds new animator sets on every bind. It never resets the views, though, so a holder that was flipped keeps whatever rotation and alpha its last animation left. The fix is to reset state at the start of each bind. That means rotationY of 0 on both faces, alpha 1 on the front and 0 on the back, and the button text back to R.string.action_flip. I also clear the touch listeners on the six text views, because a listener left from an earlier bind could act on the wrong face. The later bind code probably sets these up again when needed.

A test should toggle a pair while a query is active, clear the query, and check that the pair is absent. It should also flip a card, scroll it out and back, and check that the front face and the flip label are showing.